The live shopping screen has no way to reach its web view. Its data binding exposes only the root of the activity_byte_plus_live layout, so the activity cannot configure the page that hosts the ByteLive room or destroy it afterward. The binding should expose the layout's web view (id webView) as a typed field.

Right now ByteplusLiveBinding maps a single view. It calls mapBindings with a count of 1 and no id table, so only bindings[0], the root, exists, and that root just gets its tag cleared. The activity hosting the broadcast needs the WebView. It enables JavaScript, registers the AndroidListener bridge, loads the room HTML, and destroys the view in onDestroy. All of that goes through binding.webView. I could call findViewById on the root, but that would not match the other bindings, such as the BazaarVoice one getting the same treatment. So I'll follow the generated pattern: a static SparseIntArray mapping R.id.webView to slot 1, a count of 2, the table passed to mapBindings, and a @NonNull WebView field cast from bindings[1].

The class comment should describe the new field. The layout must actually contain a WebView with id webView. I still need to check that, or the cast yields null. A test should inflate the layout and assert that webView is non-null and is a WebView.